On the SubCategories screen, pressing back notifies the ad SDK twice whenever forList is 0 or 1. The ad SDK should be told about each back press exactly once, so ad back-press handling is not doubled or otherwise disturbed.

Right now onBackPressed calls startAppAd.onBackPressed() unconditionally at the top. Each of the forList == 1 and forList == 0 branches then calls it again before starting MainActivity and calling finish(). So in the two common cases the SDK gets two calls per press, and in any other forList case it gets one. The fix that fits the existing comment is to keep the single unconditional call at the top and drop the per-branch calls. Keeping only the branch calls would instead leave other forList values without any notification. Both branches keep opening MainActivity and finishing. The fall-through path for other values presumably still reaches the default back handling, which I leave unchanged. I also update the comment to say the SDK is notified once.

A test should press back with forList set to 0, 1, and some other value. It should check that startAppAd.onBackPressed is invoked exactly once each time, and that MainActivity starts only for 0 and 1.